When a doctor scans a resident's QR code to confirm a signing from the hypertension follow-up screen, nothing happens afterwards: the scanned code never reaches the follow-up screen, so the sign-complete confirmation is never submitted. The diabetes, antenatal and sign-service detail screens have the same problem. The scan result should come back to whichever of these screens launched the scanner. That screen should then check it against the current resident and submit the confirmation as before. Until then, doctors cannot finish a signing by scanning.

In the hypertension follow-up activity, onSignConfirmed(KeyValue) already holds the logic for a scan result. It shows "数据异常" when resident.pid is null. Otherwise it compares the result against the current resident and moves on to the sign-complete submission. The scanner posts the scanned code as a KeyValue event on the EventBus, but this activity never registers with the bus, and onSignConfirmed carries no subscription annotation. Probably nothing else calls it either, so the scanned code is dropped. The diabetes (onKeyValueEvent), antenatal and sign-service detail (submitSign) screens share this gap.

My fix is to register with EventBus.getDefault() in onCreate and mark onSignConfirmed with @Subscribe(threadMode = ThreadMode.MAIN). The handler shows toasts and starts a Retrofit enqueue, so it belongs on the main thread no matter which thread posts. The annotation is not optional. EventBus refuses to register a subscriber class that has no @Subscribe methods, so registering without it would crash onCreate.

I register in onCreate and unregister in onDestroy, not in onStart/onStop. The scanner runs on top of this activity, so the follow-up screen is stopped at the moment the event is posted. With a start/stop pairing the event would arrive while the screen is unregistered and be lost. The onDestroy unregister keeps the bus from holding a destroyed activity. I call it before super.onDestroy(). I considered a sticky event or switching to startActivityForResult. But the scanner already publishes on the bus, and the other three screens need the same wiring, so keeping one delivery path across all four is simpler.

The same pass has to pick up shared renames in code these screens use. The string helper import goes from StringUtils2 to StringUtils, which matters for the photo URL check. The API call becomes postSignCompleteConfirm instead of signCompleteConfirm, with the same arguments, including submit type "2". Some screens also import KeyValue from the model package instead of the event package. I should confirm that the API service interface and the util class really carry the new names. I also need to confirm that the scanner posts the model-package KeyValue, because EventBus matches subscribers on the posted event's class and its supertypes, not on the simple class name. If the wrong class is posted, delivery fails quietly and nothing else goes wrong. The other follow-up screens not touched here still need a look for the same pattern.

A test should launch the hypertension screen with a resident, then post a KeyValue from the scanner side. It should check that onSignConfirmed runs on the main thread. For a matching resident, it should check that postSignCompleteConfirm is issued. For a null pid, it should check that the "数据异常" toast appears and no request goes out. It should also destroy the activity and post again, to confirm the handler is no longer invoked and the activity is released. The same delivery check is worth running for the diabetes, antenatal and sign-service detail screens.